The serializer nested in SubmitStoryFormSubmitRequest mixes readable kotlinx.serialization calls with short, unclear method names such as u, t, r, x, l and a, and returns an unclear static field for its type-parameter serializers. Its encode half is only partly converted. Only the public CompositeDecoder and CompositeEncoder API should be used, so the class builds against the real library and can be read and maintained. Encoding and decoding must not change: the same fields, the same order, and the same handling of optional and null values.

Right now the deserialize method opens a structure and then calls b.u(). It loops on b.t(descriptor), reads the four required strings with b.r and the four nullable fields with b.x, and closes with b.a(descriptor). The serialize method is half converted. Element 4 already uses shouldEncodeElementDefault and encodeNullableSerializableElement, but elements 5 to 7 still call output.l, and the structure is closed with composite.a. typeParametersSerializers returns w9.a_2.d. I can't tell what these names refer to, and they don't match the public interfaces this class is typed against. The file as it stands is probably not buildable against kotlinx.serialization. It is certainly hard to read.

The call shapes tell me what each name maps to. t takes only a descriptor and returns the index that the switch checks against -1 and 0 to 7, so it is decodeElementIndex. r takes a descriptor and an index and gives back a String for the four required fields, so it is decodeStringElement. x takes a serializer and the previous value, and its result is cast to a nullable String or OctetByteArray, so it is decodeNullableSerializableElement. On the encode side, l has exactly the argument shape of the call already written for phone, so I use encodeNullableSerializableElement there too. Both a(descriptor) calls close the structure, so they become endStructure. u takes no arguments and runs right after beginStructure, which matches decodeSequentially. This class has no type parameters, so typeParametersSerializers should return the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

Another option would be to add those short names as local helpers or extension functions and leave the call sites alone. I reject that. It keeps the unclear names alive and adds a layer with no purpose. Using the real API directly makes the class look like every other serializer in the project, and the neighbouring models are getting the same treatment. The comment on the optional fields also mentions output.s(descriptor), which is wrong because shouldEncodeElementDefault takes an index as well. I'm correcting that text.

Some edge cases need care. The result of decodeSequentially is ignored now, and the loop runs either way. I'm keeping that control flow so this stays a pure renaming, but it deserves a separate look. The bit mask n2 and the comment that the constructor, not the loop, catches a missing required field both stay as they are. The -1 case still ends the loop, and any other unexpected index still throws UnknownFieldException. In serialize, the close uses composite while the element writes use output. Before I touch that line I should confirm both names refer to the same encoder in the part of the method I'm not editing.

Other models need the same cleanup: WeatherRainradar, AllVideosPlaceholder and NewsCategoryList are all being touched. The serializer calls there follow the same mapping, although in WeatherRainradar the decoder's l becomes decodeSerializableElement rather than an encoder method. I should search for any remaining calls through these short names and for imports of the unclear types, so nothing dangling is left behind.

A test should round-trip a request with all eight fields set and check they come back equal. It should also round-trip one with phone and the three attachments null and check that they decode back to null. It needs to pin down that a payload missing one of email, message, name or messageType fails in the constructor, and that an unknown element index raises UnknownFieldException. Finally, it should check that typeParametersSerializers returns an empty array.